The login controller returns its result codes as bare string literals such as "10200", "10201", "10401" and "10407", repeated across login, logout, password-strength, unlock and public-key endpoints. The same codes appear as literals in the auth controller too. This makes it hard to see what each code means, easy to mistype one, and hard to keep the modules in step. The codes should come from the shared security constants, so each is named once and used consistently. While in this code, the confusing or misspelled local names should be cleaned up, without changing behaviour beyond the codes.

Today every error branch of the login method ends with something like result.setState("error").setCode("10201") or setCode("10407"), and the other endpoints, logout, the password strength check, unlock and the public-key fetch, repeat "10200" and "10201" the same way. Nothing in the code says what "10405" or "10406" mean except the Chinese message next to them. The auth controller has the same habit. A shared constants class already exists in the security api common package, since other code reads its PLUGIN_ID, so that is where named codes belong and where I want both controllers to point.

I map each literal by meaning, not by value: a missing key or empty parameter becomes OPERATE_FAILED, success becomes OPERATE_SUCCESS, the tamper checks become LOGIN_PASSWD_TRANS_ERROR, captcha failure LOGIN_CAPTCHA_CODE_ERROR, the time window UNABLE_LOGIN_TIME, locked account LOGIN_LOCKED_ACCOUNT and too many attempts LOGIN_PASSWORD_EXCESSIVE_ATTEMPTS. One spot needs care. UnknownAccountException and IncorrectCredentialsException both return "10401" today, with the same "用户名/密码错误" message. I want to name them by their cause, LOGIN_NAME_NOT_EXIST and LOGIN_PASSWORD_ERROR. Whether those two carry the same value is up to the constants class and still needs a look. If they differ, a client reading the code could tell a wrong name from a wrong password, which the shared message is meant to hide. The unknown-user branch at the end of login and in unlock also maps to LOGIN_NAME_NOT_EXIST. I add the import for the constants class. The named constants must exist there with the values clients expect, and that also needs a look.

I do not add a second set of constants inside the controller. That would only move the duplication. Nor do I wrap the result setup in a helper here. The goal is naming, and each branch keeps its own message text unchanged.

Since I am touching every line anyway, I fix the names that get in the way of reading. sprivateKey becomes privateKeyText. conPasswd becomes decryptedText. passwd becomes passwdParts, because it is the split array of md5, password and random. cacheCaptchakey becomes captchaCacheKey. loginStarTime becomes loginStartTime. token_ becomes sessionToken. logintimeinfo becomes loginTimeInfo. I also drop the stray double semicolon after randomCacheKey and collapse the PrivateKey declare-null-then-assign into one line. In unlock, failedLoginTimes is read from the user and then overwritten with 0, so I put 0 into the param map directly; the user lookup still guards the not-found case. The cast on SecuritySessionUtils.getAttribute in getLoginUserInfo goes away. That probably depends on getAttribute returning its type generically, which the auth service and auth controller also rely on once their casts go, so I need to confirm that signature before the build.

Edge cases stay as they are: the blank-appToken path still uses the session id for the token and cache keys, the captcha flag still gates the check, and the time window still only applies when both start and end are set. The split of the decrypted text still assumes three parts, and I am not changing that here.

A test should pin that each endpoint returns the same state, code value and message as before for each path. That covers missing private key or random, md5 mismatch, random mismatch, captcha failure, outside the login window, each Shiro exception, success, logout, password strength and unlock. The case where the code value may change is the wrong-password one; the test should record whatever value the constants give there.